Two landscape screens misbehave. When the category selection screen is recreated, for example on rotation, its category pages can come back showing the wrong content, because they do not keep track of which kind of page they were. In search, changing the sort order and then changing it again before the results arrive can leave the list holding a stale or mixed set of videos. After either event the user should see exactly what they asked for: each page keeps its category list, and search shows only the last sort's results.

The category pages are fragments inside ScreenSelactionActivity. When the activity is recreated, the system rebuilds them through their empty constructor, so anything passed to them directly rather than kept in their saved arguments is probably lost. A page that no longer knows its type then loads the wrong data or none at all. The fix belongs in how the page type is stored so it survives rebuilding. I would rather do that than stop the activity from being recreated, because a locked configuration would only hide the loss.

For search, each sort change probably starts a new request without cancelling or ignoring the one already in flight. If the reply to the first request lands after the second, its rows get added to the list or replace it. Only the reply to the latest sort should be applied. Older replies should be dropped, even if they arrive last.

The tests should pin both of these down. In LandscapeScreensTest, one test builds the activity through an ActivityController and calls recreate. It waits for the loader avLoadData on the second page to become GONE, then checks that the page's category list holds 4 items. The existing sort test gains a sequence where it opens menu_filter, picks viewNewToOld, reopens the menu and picks viewMostPopular straight away. Once the list fills, it waits another 500 ms so any late reply can land. It then checks that the first row is "Song Love 30" and that the count is still 29, so no duplicates and no leftover rows from the older request.